The controller sets the deactivate action on its auth requests in four places: the normal deactivation path, the forced deactivation path, the start-auth branch inside deactivation, and the later flow that restarts auth for an already activated method. All four read the value from the string-constants holder instead of the general constants class where action identifiers are meant to live. Every deactivation request should take its action value from that one agreed place, so the value has a single source and cannot drift between the two holders.

Right now AndroidControllerImpl builds an AuthRequest from currentConfig at each deactivation point and sets action to StringConstants.ACTION_DEACTIVATE, then sets coreVersion to apiVersion. The sites are the DeactivationTask path (whose comment notes that startAuth runs checkReady), the forced branch that moves state to PROCESSING_DEACTIVATION and uses DeactivationCallbackAdapter, the StartAuthenticationCallback branch, and the AuthStartCallback path for activatedMethod. Action identifiers are probably being gathered into the Constants class. Leaving this file on StringConstants would keep two definitions of the same action that could diverge without anyone noticing.

I will import com.ixlevan.Constants and point all four assignments at Constants.DEACTIVATE_ACTION. Everything else stays as it is: request construction, coreVersion, the callbacks, and the startAuth calls with a null first argument and false last argument. I could alias the old StringConstants field to the new one and leave this file alone. I prefer updating the call sites directly, because an alias still leaves two names and invites drift. The StringConstants import stays because the file probably uses it for other values. I still need to check whether anything else reads StringConstants.ACTION_DEACTIVATE before that field can be removed.

The main risk is the value itself. If Constants.DEACTIVATE_ACTION does not hold the same string the server and the auth methods expect, deactivation will fail quietly on every path at once. I will compare the two definitions before switching. A test should build each deactivation request, normal, forced, start-auth and the activated-method restart, and assert that the action equals the expected deactivate string and that coreVersion is still apiVersion. A pinned literal would also catch a later accidental change to the constant.